The gacha sheet use case still unwraps repository results with the older wrapping helper call, `dataOrNull(result)`. The gacha screens are moving to the receiver-style helpers and read-only argument delegates. The use case should match, so the gacha module reads one way and keeps building.

Right now `GachatSheetUseCase` gets two repository results, `getGachaGifts(boxId, lang)` and `getGachaSheetInfo(args.boxId)`. It unwraps each one by passing it to a top-level `dataOrNull(...)`. Around it, the gacha fragments are changing to a receiver style. `floatDpToPixels(300F)` becomes `300F.floatDpToPixels()`, and the `BundleArgsCreator` properties go from `var` to `val`. So I am switching both calls here to the receiver form, `result.dataOrNull()`. The other option, keeping a top-level overload alive, would leave two spellings of the same helper, so I am not taking it. Both spots otherwise behave the same. A null from the gifts fetch still flows through as `repoResult`, the `syncing` guard still clears straight after the fetch, and a null sheet result still returns null through `?: run { return null }`.

Two things still need a look. I need to confirm that an extension `dataOrNull` exists on the repository result type and is imported here. `GachaSheetStore` now passes `action.gachaEventInfo`, so I also need to check that this still matches the `GachaStreamerArgs` parameter of `updateGachaSheetData`. A test should pin down two cases: a failed sheet fetch gives null, and a second gifts call made during a suspended fetch returns null right away.